The wind settings step on the HD71 controls screen still works with the old device-info bean and the view model's `deviceInfo` holder. The rest of the app now keeps this device's settings elsewhere, so the hot and cold wind temperatures and times the user picks may never reach the settings object the app actually uses. The step should write those four values into the current settings model.

Right now `WindSettingsRunnable` takes the four `Ref.IntRef` values for hot wind temp, hot wind time, cold wind temp and cold wind time. For each one it reads `activity.getViewModel().deviceInfo.getValue()` as an `Hd71DeviceInfoBean`. If that object is null, the value is skipped. Otherwise the matching setter is called. The view model now probably exposes the device's settings as `ApplianceSettings` through `eventLiveData`, so the old holder is stale or on its way out. I will point all four reads at `eventLiveData`, type them as `ApplianceSettings`, and swap the import.

I could fold the four reads into one fetch. I'll keep the current shape instead. Each setter re-reads the live data, a null value still silently skips that setter, and the IntRefs are still read at run time, so behaviour stays the same apart from the source. I still need to check that `ApplianceSettings` has all four setters with int parameters. I also need to check that `eventLiveData` can be reached from `Hd71ControlsActivity`'s view model.

A test should cover two cases. With a populated `eventLiveData`, the four fields come out equal to the IntRef values at run time. With a null value, nothing is written and nothing throws.